The dashboard has a download-term field, but nothing runs a search from it. A user who types a term there has to switch tabs and type it again. The dashboard should offer a search action that opens the search tab and runs the typed term.

Right now the dashboard wires up add-torrent, web-search selection and the recents shortcut, but dashboardDownloadTerm just sits there. MainActivity is getting a search tab backed by a SearchFragment. It is also getting a public showSearch(String query), which selects menu_nav_bottom_search in the bottom navigation and, if the query is non-null, calls searchFragment.performSearch. I'll give dashboardSearchButton a click listener that casts requireActivity() to MainActivity and calls showSearch with the field's text. Reusing that method keeps tab switching in one place, so I'm not building a fragment transaction here or firing an ACTION_SHOW_SEARCH intent at my own activity.

Edge cases come next. The dashboard passes the raw text, which may be empty or padded with spaces, and showSearch only checks for null. So it is probably worth checking whether performSearch trims the text or ignores a blank query. The cast is fine while DashboardFragment lives only in MainActivity. A test should type a term on the dashboard, click the button, and check two things: the search tab is selected, and the query reaches the search.